The reviews listing screen's DI wiring cannot get an initial state for ProductReviewsListingState. It calls a default-state accessor that does not exist, so the module fails to build. The listing store needs a sensible "nothing loaded yet" starting state.

In the ReviewsModule factory for the reviews listing store, I get the params from the parameters and the StoreFactory from the scope. Then I build the initial state through ProductReviewsListingState.companion.getDefault(). A Kotlin class with a plain `companion object` is reached from Java through the static field `Companion`, with a capital C. So the lowercase `companion` reference can't resolve. On top of that, the state class has no companion yet, so there is nothing to call.

I'm adding the companion to the state class with a @JvmStatic getDefault(). It returns an empty CoreProduct (id 0, blank strings, NOT_IN_BASKET, NOT_IN_FAVORITES, a Watch button type), an empty media block, IDLE pagination, no reviews and default filters. The InitRequested action probably fills in the real product id later. This module then refers to `Companion`. Because of @JvmStatic, a static call would also work, but I'll keep it consistent with the companion-field style. I still need to check what else expects that lowercase name. A test should confirm that the store starts from this default and that InitRequested replaces the placeholder id.